The login connect view reacts to every login result broadcast in the app, even ones meant for a different form. Then it shows error messages or dialogs that nobody asked for. It should react only to results from its own login attempt, as the base form already does.

Right now `onEvent(ConnectionJob.LoginEvent)` in `LoginConnectViewAppart` handles every LoginEvent posted on the bus. The existing comment says this outright: unlike the base form, there is no mUniqueId check. Any event from another form, or one with no outcome set, therefore falls through to dismissing the waiting dialog and to the generic error branch. That is probably where a stray toast comes from. The fix is to copy the base form's guard. If `event.mUniqueId` differs from this view's `mUniqueId`, return early, before logging and before the dialog is dismissed. I'm keeping the missing 409 case as it is, because that is a separate concern. I'll reword the comment so it describes the guard.

A test should post a bare `ConnectionJob.LoginEvent` to the default EventBus once the activity has started. It should then check that no toast appears, and that a real email login afterwards still ends as the backend answers.